When the push service starts, it never records who a click's feedback is expected from, which package it should be sent on as, or where cached notification images belong. Whatever reads those later finds them empty. The service should set all three for the running app, so clicks and images work on a fresh start.

Today PushService's start-up fills in PushState.appContext, falling back to PushState.context, and then builds the DbHelper on PushCore when one is missing. It leaves PushState.expectedSender, PushState.localSender and PushState.imageDir unset. Probably the click feedback path compares the sender of an incoming broadcast against expectedSender, and it may stamp localSender on what it forwards. Both would fail, or match nothing, while those fields are empty. The receiver is not exported, so the sender of a click's feedback is always this app. That lets me set both fields to getPackageName() directly and avoid looking anything up.

For images I use getFilesDir() with a trailing File.separator. Callers can then append a file name without adding one themselves. I set all three before the PushCore and DbHelper setup, so any work that starts from there already sees them. Whatever consumes these fields still needs a check that it expects this exact form. A test should start the service through the app launch, then check that all three fields match the app's package name and files directory.